The theme panel and the other keyboard adapter classes call support-library members by single-letter names such as viewPager.a(this), b(...) and a(). These are unreadable, and they break whenever the library changes. The code should use the library's public API names, so that it compiles against the real library and stays maintainable, with no change in behaviour.

In ThemePanel the page-change listener is attached with viewPager.a(this) and detached in notifyPageHidden with viewPager.b(this). The tab adapter overrides b(ViewGroup, int) to build its holder, and getTab bounds-checks against a(). These map to the public names addOnPageChangeListener, removeOnPageChangeListener, onCreateViewHolder and getItemCount, so I am switching to those. The alternative would be to keep the short names and add comments, but that leaves the class tied to whatever those symbols happen to resolve to. It also keeps the override fragile, because if the name does not match the real callback, RecyclerView never calls it.

Behaviour must stay identical. getTab still returns null for positions below 0 or at or beyond the item count, and the bind methods still skip null. The listener is still removed only when viewPager is non-null. The same rename pattern runs through GifIndicatorAdapter, StickerAdapter and StickerIndicatorAdapter, and the remaining files probably need a look too. A test should check that tabs are created, that out-of-range positions give null, and that the listener stops firing after the page is hidden.